The app has no remembered "keep screen on" preference, and it has no setting for highlighting changes in self-selected stocks. Users who watch quotes want the display to stay awake when they choose that, and they want the choice to hold across launches and screens. They also want stock highlighting to be something they can toggle, turned on by default.

AppSettings2 already stores small preferences through getInt/putInt and getBool/putBool, for example self_stock_animate and fm_dialog_state. I am adding two more next to them. The first is a boolean self_stock_high_light that defaults to true, so users see the same behavior as before until they switch it off. The second is an int screen_on where 0 means no and 1 means yes. I keep it an int, not a boolean, so that it matches the int-style state preferences around it, and its default is 0.

Storing the value is not enough. Each activity has to set or clear FLAG_KEEP_SCREEN_ON on its window. I put that in one helper, applyScreenOnState(Activity), so screens don't each repeat the check. The helper returns early on a null activity. It clears the flag explicitly when the setting is not 1, so turning the setting off takes effect on a window that already has the flag. Callers, probably the base activity's onResume and the settings screen, still need wiring, and I need to check where that happens. A test should pin down the defaults (0 for screen-on, true for highlight), the round-trip of both setters, and that only the value 1 adds the flag while any other value clears it.